The history screen's loader writes entries straight into the adapter's backing list from the background thread. The list view can see rows appear before it is notified, or read a list that another thread is changing. Rows should reach the adapter only on the UI thread, and only once loading has finished. Separately, recording a view should not lose entries when two recordings run at once.

Right now LoadHistoryTask.doInBackground calls loadHistory(historyVideos), so the worker thread fills the very list the adapter is bound to. Only onPostExecute calls notifyDataSetChanged. A ListView that lays out or measures in between can read a list whose contents changed without notice, which is a classic inconsistency crash. The fix is to give the task its own list, fill that in the background, and in onPostExecute add it to historyVideos just before notifying. Both of those steps run on the UI thread. I prefer that to locking the adapter list, because the adapter reads it without any lock. recordView loads the list, reorders it and writes it back, so two overlapping calls can drop one entry. Making it static synchronized serialises those calls. addToHistory and any other writer probably still need a look.

The test should create the activity, wait a moment, and check that the adapter count is still 0 before the UI looper runs. It should then wait for both rows and check their order.